Templates need the colour adjustments a clip carries: brightness, contrast, saturation, sharpness, vignette, exposure, temperature, tint, highlights, shadows, graininess, fade and light. There is no simple way to gather the ones that are actually set. Without it, template export and matching cannot tell which adjustments are in use.

TimeUtils has template helpers like the caption frame setup, but nothing that reads a media param object and reports which colour adjustments are set. I want a static helper that takes an IMediaParamImp and returns the set values as floats in a fixed order: brightness, contrast, saturation, sharpness, vignette, exposure, temperature, tint, highlights, shadows, graininess, fade, light. A list is simpler for callers than checking thirteen getters each time. "Unset" here means NaN, and 0 counts as no adjustment, so I drop both.

For edge cases, a null param should give an empty list, not throw. Because skipped values leave no gap, a position in the list does not identify which adjustment it is. Callers that need to know which adjustment a value belongs to should probably not rely on its index; that still needs a check where this gets used. A test should pin down the null case, that NaN and 0 are both excluded, and that the surviving values keep the documented order.